The exception-logging advice in ExceptionProcessor builds its log prefix in a roundabout way: a StringBuilder wraps an already concatenated string. Inside its catch block it also runs an instanceof Exception test that is always true. Both make the code harder to read. The logging and rethrow behaviour should stay exactly as it is.

Today the advice logs a start message and calls jp.proceed(args). On an Exception it logs the "出现相应的异常" line, prints the stack trace and rethrows. It then logs "执行完毕". Two things in it serve no purpose. The prefix fullName concatenates user, thread and simple class name with +, then passes that to a StringBuilder only to append the method name. A plain + expression gives the same text and does less work, since it skips the intermediate string and the second StringBuilder. The catch guard e instanceof Exception can never be false, because e is already declared as Exception. Dropping it leaves the log and printStackTrace running unconditionally, as they do now.

The class-name substring stays as it is, so a name with no dot is still kept whole. A test should check that the prefix text is unchanged and that the exception is still rethrown. This is part of a wider tidy-up of dead flags and naming in nearby handlers.